Many network tasks across the app close their InputStream in finally blocks, each with the same hand-written null check, try/catch of IOException and printStackTrace. This duplication clutters the code and invites drift. A single shared, quiet close is wanted everywhere, with behaviour kept the same.

In this fragment, two background request blocks end with a finally that checks whether `is` is non-null, calls close, and prints the stack trace of any IOException. The same seven-line pattern recurs in MainActivity, BackgroundSync, CatalogFragmentAdapter, MoreFragment, DownloadService and several other fragments and adapters. I want one helper on UtilityFile, closeQuietly, that takes the stream and tolerates null, so each finally becomes one line. I am choosing this over try-with-resources because these blocks assign `is` partway through and have catch arms with side effects, like dismissing progress dialogs. Restructuring them would risk changing when those run.

The helper must accept null and swallow the IOException so that nothing new escapes a finally. It should probably still log, as printStackTrace does now. After the swap the IOException import in this file may no longer be needed, and that needs a check. A unit test should cover closeQuietly with null, with a normal stream, and with a stream whose close throws, and confirm no exception reaches the caller.